The played blood-pressure monitor used in tests can only give one fixed reading, and it gives that same reading on every connection. Because of this, no test can show that after an unreadable reading is rejected, reconnecting from the measure screen saves the monitor's next, valid reading. The played monitor should be able to give a different frame on each successive connection.

Right now PlayedBpMonitor takes a single frame string and sends it on the measurement characteristic every time afterNotificationsOn runs. A reconnect therefore replays the same bad frame, and the test for unreadable readings can only check that nothing gets saved. It cannot check that a later good reading is saved. I'll change the constructor to take varargs frames and keep a counter of how many have been sent. Each time indications come on, the monitor sends the next frame, and once the list runs out it keeps resending the last one, using Math.min(sent++, frames.length - 1). Varargs means existing single-frame calls like measure(frame) still compile without edits. Clamping means extra reconnects don't go out of bounds. An empty frames array would still fail, but callers always pass at least one frame.

The test helper in BPMeasureActivityTest needs to keep its ActivityController so the test can pause and resume the screen to reconnect. Then anUnreadableReadingIsNotSaved can pass a bad frame and then a valid one. It should check that no record is saved first, and that after resuming, a record with SYS 140 is saved and the activity finishes.